Today only the page list in this file can put a certificate's QR code in front of its pages, either cut from the page or drawn anew. The card views of the certificates screen render pages through a per-page item that shows the page alone. So the barcode setting, the half-size setting and the generate-new setting have no effect there. Users who pick those settings expect every screen that shows a page to show its code first, in the same way. The cropping and the choice between cutting and redrawing should work the same everywhere.

Right now, for each page index, the list source renders the page on the loader's dispatcher. It asks barcodeRenderer.decode for the code text with the current search mode. If there is text, it works out a width: the pages view width, or the bitmap width when the view has no width yet, times zoomLevel.widthFraction. It then shows either cut(bitmap) or, when generate is set or cutting fails, barcodeRenderer.encode(code, size) with a floor of 64. cut is a private helper here. It runs ZXing's Detector over a HybridBinarizer matrix and crops around the finder points with a quarter-span margin, clamped to the page bounds. Since all of this lives in the list source, the page item used by the certificates cards can't get it without copying the code.

I want the decision "decode, then cut unless generate, else encode" in one place, on BarcodeRenderer. It already owns decode and encode. I'll give it a barcode(page, mode, generate, size) that returns the shown bitmap or null, and move cut in beside it as a private helper. The ZXing imports (BinaryBitmap, DecodeHintType, RGBLuminanceSource, ReaderException, HybridBinarizer, Detector) then leave this file. A shared top-level helper or a copy inside PageItem would also work. But the renderer is the natural owner, and one entry point keeps both screens in step.

In this file the loop still computes size the same way, before calling barcode. That is slightly wasteful when there is no code, but the call is cheap. The behaviour stays intact: the floor of 64 applies only to the encoded code, and the cut image is still placed at size width. The page image still follows with applyColors. PageItem then needs real DisplaySettings instead of Any?. It has to bind a barcode ImageView, cancel stale jobs on rebind, and take half or full width from ZoomLevel. CertificatesFragment has to pass those settings and keep loaders keyed per card.

A test should check that barcode returns null when decode finds nothing, and that generate always produces a fresh square code of at least 64 pixels. It should also check that without generate a page with a detectable code yields a crop inside the page bounds. When the detector fails, it should fall back to encode.